On the sales profit screen the loading state never clears. Both the daily and the filtered sales profit requests leave the loading flag on after they finish, whether they succeed or fail. Any progress indicator tied to that flag would keep spinning. Loading should end once a request completes.

In SalesProfitViewModel, the request path sets isLoading to true. Then both the onSuccess and onFailed callbacks set it to true again. The same happens in getDailySalesProfit and getFilteredSalesProfit. Because of that, observers never see the request finish. The fix is to set isLoading to false in all four callbacks. Clearing it in one shared place is not an option, because the repository reports results only through these two callbacks.

There is an edge case with failures. onFailed writes message, but a later success leaves the old error value in place. I'm not changing that here. Other fragments are moving from getter calls like isLoading() and getMessage() to property access, so it is worth checking how this view model exposes its LiveData, so the fragments that observe it still compile. A test should pin down that isLoading reads true while a request is pending and false after either callback, for both the daily and the filtered paths.